The menu callback adapter and the deferred menu-rebuild task both expect their owner to be of type `LottoEntry`. That type holds a window callback, a toolbar wrapper and a `getMenu()` method, so it is really the toolbar action bar and has nothing to do with lottery entries. The misleading name makes the menu-panel code hard to follow. These collaborators, and their tests, should refer to the owner as the toolbar action bar it actually is.

Right now `MenuCallbackAdapter` stores a `LottoEntry` owner. Its `b(o_2)` method checks whether the owner's toolbar overflow menu is showing. If it is, it sends `onPanelClosed(108, menu)` to the owner's window callback. If it is not, it calls `onPreparePanel(0, null, menu)`, and only when that returns true does it call `onMenuOpened(108, menu)`. `DeferredTask` case 0 casts its target to the same type to reach `windowCallback` and `getMenu()`. Everything these callers use belongs to an action bar that wraps a toolbar, so I am retyping the owner as `androidx.appcompat.app.ToolbarActionBar` and renaming the locals to `actionBar`. The branching and the callback arguments stay exactly as they are.

I am changing the type rather than just adding a comment, because the wrong name leaks into every cast and test helper. The cast in `DeferredTask` has to move too. So does the test helper `MenuCallbackAdapterTest.entry`, which builds the object and its nested `ToolbarWrapper`, and the `DeferredTaskTest` that uses it. Any other references to the old type still need a look. The existing tests should keep proving that a showing overflow closes the panel, and that the menu opens only after a successful prepare.